The room calculator dialog fragment no longer fits the shared UI helpers the rest of the app now uses. It still goes through the old child-view lookup utility, the old click helper, and the old binding-creation hook that the base dialog class no longer uses. Other fragments have already moved to the consolidated helpers, and the string resource for the end-calculator prompt also needs to resolve. The fragment should build against the current helpers and base class, with the same layout checks, avatar taps, and end-calculator confirmation it has today.

Right now RoomCalculatorFragment extends BaseDialogFragment and overrides inflateBinding. That override inflates the layout and then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets `id` to the resource it is about to try, so the failure path can name the first child that is missing. The two avatars and the end-calculator button are wired through ViewUtils.onClick from the views package. The top-supporter and top-charm handlers read the summary again when tapped and do nothing if the user is null. The end-calculator handler builds a CommonActionLambda and loads R.string.end_calculator_prompt for a confirmation.

The other fragments changing alongside this one show the new shape. Their binding hook is now named createBinding. Child lookup goes through views.ViewLookup.findChildViewById, and ViewUtils is imported from app.view. FamilySearchFragment, ChatFragment and CoupleRelationFragment all move that way, even though each one started from a different helper or hook name. So this fragment's inflateBinding probably no longer overrides anything in BaseDialogFragment, and its imports point at helpers that are going away. The R reference also needs to resolve, so I'll import com.telvilia.vgo.R explicitly. That is the package the string resource probably lives in.

I'll do the mechanical move. I'll rename the override to createBinding and keep its parameters and its ViewBinding return type. I'll swap every ViewBindings.findChildViewById for ViewLookup.findChildViewById with the same generic types and ids. I'll change the three click registrations to app.view.ViewUtils.setOnSafeClickListener. I could keep a thin shim named ViewBindings so this file needs fewer edits. I don't want that, because the sibling fragments go straight to the shared helpers and a shim would keep two spellings alive. I'm also leaving the nested null-check structure and the raw integer ids alone. Flattening them or switching to R.id constants would be a separate cleanup, and it would widen this change beyond matching the new API.

The edge cases I care about are in the lookup chain. `id` must still be updated before each lookup, so a missing child still reports the correct resource. The four LinearLayouts are still checked for presence but not kept. The root still has to be a ConstraintLayout, and I'm not touching that comment or its check. On the click side, setOnSafeClickListener probably adds debouncing that onClick didn't. A fast double tap on the avatars or the end button might then open only one profile or one dialog. I think that's acceptable, but I should confirm what the helper actually does. I'll keep the handler bodies exactly as they are, including re-reading getTopSupporter and getTopCharmUser at tap time. The null-user case should still be a no-op.

Outside this file, I need to check a few things. BaseDialogFragment should really declare createBinding with this signature. Nothing else in the project should still call inflateBinding on dialog fragments. The old views.ViewUtils and bindings.ViewBindings should have no remaining callers before anyone deletes them. The imports views.ViewLookup and app.view.ViewUtils both need to resolve from this package.

For tests, I want the binding path covered. Inflating with a complete layout should return a binding whose avatars, nicknames, scores, uids, end time, sum, count and end button are the right views. Dropping a single child should give an error naming that child's id and no other. For clicks, a tap on either avatar with a null top user should do nothing, and a tap with a user present should open that user's profile. Tapping the end-calculator button should show the confirmation with the end_calculator_prompt text.